In the "what's hot" photo list adapter, the title and subtitle views are TextViews but their locals are named as if they were ParseImageViews. Other adapters have similar misleading names. Readers get confused about what each view is. The variables should say what they actually hold. Behavior must not change.

In PhotoListWhatsHotAdapter's item view, the title and subtitle are found by R.id.title and R.id.subtitle and cast to TextView. They are then stored in titleParseImageView and subtitleParseImageView. The name suggests an image view, which misleads anyone reading or extending the code. The likely cause is copy-and-paste from the photo view code above. I'm renaming them to titleTextView and subtitleTextView, which matches the favoritesTextView naming already in the method.

This is a purely local rename. Each variable is used only for its own setText call, so there are no edge cases or callers to update. The same cleanup applies in the follower and following adapters. There the R.id.username view is held in userNick and the R.id.full_name view in username, so those become username and fullName. In TagListSearchAdapter the query and item parameter are named after photos, so they become tagListQuery and tagObject. No new test is needed. A build plus a quick look that titles, subtitles and names still render is enough.